The data-binding classes compare against raw integer ids, such as 55 for nearbyModel and 0 for the whole-object change. These numbers silently go stale when the generated id table is renumbered, and the binding then ignores or mis-casts variables. Bindings should look the ids up by name.

Right now FragmentNearbyBinding.setVariable accepts the model only when variableId equals 55, with a comment saying that is nearbyModel's generated id. onChangeNearbyModel marks dirty flag 0x1 only when fieldId is 0. Both numbers are copied from the generated BR class. That class is renumbered whenever a variable or bindable property is added anywhere in the project. After that, 55 may stand for some other variable. Passing a different object under that id would then throw a ClassCastException in the cast to NearbyModel, and the real nearbyModel id would be rejected. Keeping a comment that restates the number doesn't help, so I'm dropping it and leaving the code to name the id itself.

The fix is to import com.galnelix.hisspark.BR and compare against BR.nearbyModel and BR._all. The same applies to the other binding classes, including any notifyPropertyChanged calls that pass literals. The checks keep their meaning: _all still means a whole-object change. A test should call setVariable with BR.nearbyModel and expect true, then call it with another BR id and check that it is not applied as NearbyModel.